When a user edits a selected character and taps search, the lookup works if the regular Zidian dictionary app handles it. If only Zidian Pro is installed, that app opens but receives no character, so the user lands on an empty screen. Both apps should receive the typed character so the lookup works with either one.

In TxtViewClickListener, the Pro fallback builds an Intent aimed at hugh.android.app.zidianpro.ZiDianPro and starts it inside a try, with a catch that probably falls back to a message. Unlike the ZiDian path, which the existing test checks for a "zi" extra, this fallback never puts the looked-up value on the intent. Pro therefore opens with nothing to show. The fix is one line: put "zi" with value on the Pro intent, the same key the ZiDian path uses. It probably needs no other change to the launch logic.

The current SelectionTest only covers the ZiDian case, so I rename it to say either app works and extend it. Robolectric does not check that activities resolve by default. So I turn on checkActivities(true) and register only the Pro component with the shadow package manager. Presumably that makes the ZiDian start fail and the listener fall through to Pro. Then I select again, type "字", press search, and assert that the next started activity is ZiDianPro with "字" in its "zi" extra.